The search flow test and the recent-searches test both check the recent-searches list, so one regression fails two tests. Each behaviour should be asserted in one place, and the rule that a blank query is never stored must stay covered.

The first search test now submits a blank query, then searches "coral" and taps "Coral Heart" to confirm that song30 plays. It then clears the field, waits for "Recent searches" and asserts that `recents()` equals just "coral". That last check is about recent-search storage, which `recentSearches` already covers with three queries. The only thing that shows the blank query is ignored is that one-item recents check, so I can't just drop it. Otherwise nothing would pin that rule.

So the search flow test keeps only the search-and-play path (J6). The blank submission moves to the start of `recentSearches`, whose comment will state that each submitted query is stored, a blank one is not, and the list is newest first. I still need to confirm that its final assertion compares the whole list exactly, because only then does a stored blank entry make it fail. Other suites are being trimmed of overlapping checks at the same time.